Several trip-screen problems need fixing, each with a regression test. An accepted trip whose details arrive before the map is ready never appears. A spinner shown for the first trip fetch can stay up when the server is unreachable. When the server refuses a card payment, the screen keeps showing card instead of cash. The ETA share button stops working after the distance lookup fails, and the time it shares is counted from the pickup rather than from the driver. Cancelling with a fee when the server has no Stripe key leaves a spinner up.

Today TripFragment's onMapReady only stores googleMap and calls setupMapSettings. Its own comment says that until it runs, googleMap is null and fetchTripDetail takes its else branch. So when the trip answer comes back first, nothing is drawn later and the accepted trip is never shown. The smallest fix is to repeat the fetch in onMapReady when tripResponse is already set. Replaying the old response against the new map would be the other option, but fetching again also picks up any change on the server in the meantime, so I prefer it. To test this, the map hand-over has to be delayed. The test then checks that tripFragment is still there and that CurrentTrip is not marked as cancelled.

The payment revert looks wrong. On an error code it calls setPaymentModeUi with CurrentTrip.getPaymentMode() == 0. But the cash and card buttons have already stored the requested mode, so this "revert" redraws the mode the server just refused. The UI should show the other mode, which I can get from the requested mode itself (mode == 1). The test asserts that CurrentTrip's payment mode ends up as 1 again, so I still need to check whether the stored mode is put back somewhere. The test taps the card button and expects text_card at once, then waits for text_cash to come back.

For the ETA share, shareEta clears etaShareEnabled. Its comment says only the early-out branches and shareText set the flag back. Neither the answer nor the failure callback of fetchEtaAndShare does, so one unreachable distance service, or an answer that parseDistanceMatrix turns into null, leaves the button disabled for good. Both callbacks should re-enable it next to dismissProgress. The request also always starts from pickupLatLng. During status 6 the driver has already left the pickup, so the time should come from providerLatLng, falling back to the pickup when it is unknown.

The test points AppConfig.MAPS_BASE_URL at an unreachable address, taps the button, and waits for the spinner to go. It then restores the backend URL and moves the driver. It waits for tv_total_distance to show the trip's total_distance, which makes sure the position update has landed. Finally it checks that the shared text now says 2 mins instead of 6.

The other two cases are outside these hunks and need a look in the fetch and cancellation paths. In the first, the app restarts with the choreographer paused and the server unreachable. The spinner must be up at first, must go away, and the trip fragment must remain. In the second, the Stripe publishable key is empty and BaseActivity.stripe is cleared. Cancelling after arrival with a card on file must show msg_stripe_not_added and leave no spinner. The key has to be restored in a finally block so later tests are not affected.

ScreenTestBase needs two helpers. One makes the app's server calls fail by pointing NetworkHelper at an unreachable base URL; the next test's setup points it back. The other tells whether the progress spinner is showing, by looking through ShadowDialog's shown dialogs for one that is showing and contains ivProgressBarTwo. The new tests use trip numbers 922000013 to 922000015 so they don't clash with existing ones.